When the daemon's local feedback port is already taken, starting the daemon logs a bind error but reports return code 0. Callers read 0 as success, so the failure goes unnoticed. A busy feedback port should be reported as an error, and no command should be sent.

At present, DaemonContributionEnhancedImpl opens a feedback server before it sends a command. When that server hits a BindException, the code logs it and returns 0. The comment there admits that getState treats 0 as no error. So a busy port looks like success, while a general IOException already returns 500. I want a distinct non-zero code for this case. I pick 100 because it is a local failure that happens before anything reaches the daemon, which keeps it apart from the 500 used for IO trouble. Anything that maps return codes, probably getState and its callers, still needs a check to confirm that 100 is treated as an error and not as a status it does not know.

The test should pin down both effects. I hold a loopback ServerSocket open on port 0 to get a busy port, then build the inner Daemon and the wrapper with that same port as the feedback port, and call start. The test asserts that getReturnCode is 100 and that inner._commands stays empty, which proves no start command went out. The socket lives in try-with-resources, so the port is released afterwards.